The two transparent layers in the base activity are named topBanner and bottomBanner, but they are not banners. Both are full-size layers. topBanner holds the day list and sits beneath bottomBanner, which hosts the stacked edit, detail and about fragments. The names suggest screen position and the opposite z-order, which misleads anyone reading or extending the activities. The fields should be named for what each layer does.

The base activity builds a root ConstraintLayout and adds three full-size layers to it. An opaque background comes first. The layer stored as topBanner is added second, and the one stored as bottomBanner is added last, so bottomBanner draws topmost. MainActivity puts DayListFragment into topBanner's container. It adds EventEditFragment, CountdownFragment and AboutFragment into bottomBanner's, and these stack there until onBackPressed removes them. So the "bottom" field is really the overlay on top, and neither field is a banner. A reader would probably guess the wrong z-order from the names alone. Reordering the views to match the old names would change behaviour for no reason. Renaming the protected fields to listLayer and overlayLayer describes each layer's role and leaves construction order and drawing unchanged.

The fields are protected, so every subclass reference has to move with them. That means MainActivity's showDetail, showAbout, the two edit paths and the list setup. The class Javadoc in both classes also needs updating. Other subclasses or uses of these fields elsewhere in the project still need a look. A compile check covers most of this. A test should pin down that the list fragment lands in listLayer and the overlays in overlayLayer.